The charge summary DAO implementation is written against types and members whose names say nothing: an insertion adapter typed as `oh`, a statement type `ph`, a query type `oq` whose NULL binding pokes an internal array `aS`, and a reactive return type `hgr` built through `hgr.b`. Nobody can tell from reading it which Room or RxJava calls are meant, and it leans on library internals that may not keep those names. I want this DAO, and its sibling charge DAOs, expressed through the public Room and RxJava APIs, so it is readable and maintainable while inserts and queries behave exactly as now.

Today ChargeSummaryDaoImpl builds its insert adapter as an anonymous `oh` that overrides `e()` to return the INSERT OR REPLACE SQL for `charge_summaries` and `a(ph, Object)` to bind the five columns. `insert` calls `summaryInsertAdapter.a(entity)` inside a transaction and returns a long. `insertAll` calls `a((Iterable) list)` and returns nothing. The two `getSummaryByVin` overloads build an `oq` through `oq.a(sql, count)` and mark a NULL argument by writing `statement.aS[index] = 1`. They return an `hgr` made by `hgr.b(callable)`, which runs the cursor query when subscribed. The behaviour is fine. The problem is that every one of these names is unclear, and the NULL path reaches into a field instead of calling a method.

From the shape of the calls I can map them onto the Room and RxJava types they must be. `oh` is constructed with a RoomDatabase and supplies SQL plus a bind callback, so it is `EntityInsertionAdapter`, with `createQuery()` and `bind(SupportSQLiteStatement, Object)`. The single-entity call returns an id, so it is `insertAndReturnId`. The iterable call returns nothing, so it is `insert(Iterable)`. `oq.a(sql, n)` is `RoomSQLiteQuery.acquire`. The array write meaning "argument is NULL" is what `bindNull(index)` does. `hgr` carries a list result and is built from a Callable, so it is RxJava's `Single` through `Single.fromCallable`.

I could keep the unclear names and only add comments, but that leaves the code tied to names nobody can look up, and it keeps a direct write into the query's internals. I would rather go fully through the public API so the compiler checks each call against real signatures. The same mapping applies to the sibling DAOs. ChargeDayDaoImpl needs `insertAndReturnIdsList` because its `insertAll` returns the id list. ChargeModeDaoImpl returns a Maybe, `hgg`, through `Maybe.fromCallable`. ChargeScheduleDaoImpl also has a delete statement, `ot`, which becomes `SharedSQLiteStatement`. I'll do them together so the package uses one vocabulary.

Behaviour has to stay identical. The SQL strings and bind indexes don't change. A null vin still binds NULL, so `vin = ?` matches nothing. In the two-argument overload a null month also binds NULL, and because `month >= NULL` is never true, the result stays empty. Insert and insertAll keep their begin, setTransactionSuccessful and endTransaction structure. The Callable still runs the query on each subscription, and the statement is still released only on finalization, as the existing comment says.

The public method signatures change from `hgr<List<ChargeSummaryEntity>>` to `Single<List<ChargeSummaryEntity>>`. So the ChargeSummaryDao interface probably needs the same return type, and callers that subscribe to these streams still need a look to make sure they compile against Single. The other DAO interfaces need the matching changes too. I'll add the imports for `SupportSQLiteStatement`, `RoomSQLiteQuery`, `EntityInsertionAdapter` and `io.reactivex.Single`.

A test against an in-memory database should pin down four things. Inserting a summary returns a row id, and reading it back by vin returns the same five fields. insertAll followed by a vin query returns every row. The month overload keeps only rows whose month is greater than or equal to the argument. Passing a null vin, or a null month, yields an empty list rather than an error. Together these show the renamed calls bind and query exactly as before.